The ability manager still holds locals that are assigned and never read: a default damage value in the strength branch and a block-type lookup in the cobweb flight branch. They trigger unused-variable warnings and mislead readers. They should go, with gameplay left exactly as it is.

In the strength case, the code sets `defaultDamage` to 1 and then goes straight into the `isPrimaryActivated()` branch. As far as I can tell that branch sets base attack damage on its own terms, 4 while active and 2.5 otherwise, and never reads the variable. In the cobweb branch, `blockUnderhead` is computed from `p.getLocation().add(0, 0, 0)` and then ignored. Flight depends only on `inCobweb`, which comes from the block at the player's location. Both declarations are dead code, so I am deleting them rather than wiring them into the logic. Using them would change behaviour, and that is not the goal here.

The only thing to check is side effects. The `getBlock().getType()` read does nothing beyond the lookup, so dropping it changes nothing. Nothing else in this class needs to change. The same cleanup of unused locals is happening in the command and listener classes. A quick check should confirm the strength damage values and the cobweb flight toggle behave as before.